When a partner voucher is opened from the vouchers list, its detail shows the promo text and code, but the user has no way to mark it as used. Users should be able to mark a voucher as used from its detail screen, confirm that in a dialog, and have the redemption recorded by the partner promo backend.

Today the vouchers flow lists the partner promos from /raas/partner_promo/v1, and tapping one opens a detail screen showing its title and code, such as "CODE42" and "Free coffee at Bean". Nothing on that screen tells the backend a voucher was consumed, so the same code stays available forever. I want a "mark as used" action on the detail screen. Since redemption can't be undone, it should go through the app's confirmation dialog, probably the existing SphereDialogFragment with a positive action. It should not fire the request directly on tap.

The detail layout's tertiary_button looks like the natural place for the action. On confirm, the app should send a POST to /raas/partner_promo/v1/redeem. I still need to check what the redeem payload should contain, probably the promo's id or code, and how the screen refreshes afterwards. The test extends the existing U32 flow. After the detail loads, it clicks tertiary_button, waits for the dialog by its fragment tag, clicks action_positive, and asserts that the redeem request was made and its method is POST.